The reader's settings screens reach the user-preferences view model through an accessor that is inconsistent across the codebase. Some screens read it as a property called editorFlow, the PDF dialog calls it as a function, and saving goes through save(). The view model's public surface is being settled on an editor property and a commit() call. The more-settings screen, with its one-hand mode, tap page turn and text alignment controls, still uses the old accessor and needs to follow so it keeps compiling and behaving the same.

In this fragment, the one-hand mode toggle, the tap-page-turn toggle and the align-both-ends handler each read the current editor once through userPreferencesViewModel?.editorFlow?.value. Each then acts only if that editor is an EpubPreferencesEditor. The resumed-lifecycle block collects editorFlow to re-sync the switches, and it returns from repeatOnLifecycle when the flow is null. The view model is settling on an editor property, so these four call sites need to read editor instead. In the spacing fragment, save() is also becoming commit(). This file never calls save() in the code I'm touching, so here it comes down to the accessor. Only the name should change. The null handling stays as it is: a missing view model or flow still ends the round without syncing, and a null tapPageTurn is still left unset instead of being treated as false.

I'm not adding a deprecated editorFlow alias, because that would keep two names alive for the same thing. The PDF dialog, whose editorFlow() was a function, and the spacing fragment are moving in the same step. I should check the rest of the project for any other editorFlow or save() callers. A test should confirm that toggling tap page turn or alignment still updates the EPUB editor. It should also confirm that the switches re-sync from the current editor after a pause and resume.